Every test helper resets the local broadcast hub, and sometimes the file queue's singletons, in its own way. Copies drift, and a helper that forgets lets screens from earlier tests receive this test's broadcasts. One shared reset should cover this for every suite.

Right now several helpers null LocalBroadcastManager's static mInstance through reflection. TripJobsSupport does it in forgetReceivers, which start() calls and a tearDown in each of two test classes calls again. ItinerarySupport has its own reset. MatesTestSupport calls ReflectionHelpers in its constructor. FeedTestSupport and SocialJobsSupport also clear the statics of ServerComm_Files and CommunicationTool_Files, each with a different filter: one takes fields of the class's own type or of ServerComm_Files, the other takes every static that is neither primitive nor final. So what counts as reset depends on which helper a test happens to use.

I plan to put this clearing where AppTestSupport.resetSingletons already runs, so each helper only calls that. That means the copies go, along with the @After tearDowns that repeat them, FeedTestSupport.forget, and ItinerarySupport.reset. Callers of ItinerarySupport.reset still need a look, and probably need to call resetSingletons directly. Before dropping anything I must check that resetSingletons clears both file-queue singletons as well as the broadcast hub. A useful test registers a receiver in one test and checks that a broadcast sent after the next reset does not reach it.